The add-to-labels screen can crash with a NullPointerException. This happens when the list view has no adapter yet while its user IDs are being collected. It also happens when the label result comes back null. The screen should cope with both cases and not crash.

Right now, the code that collects user IDs calls listView.getAdapter() and then calls getCount() on the result straight away. If that runs before any adapter is set, probably because the click comes early or the data is still loading, it throws. The result-handling method checks result.getList()!=null before it checks result!=null, so the null check on result runs too late to help. The else branch then calls result.getName() with no check at all. So a null result, which is the very case that would fall through to the else branch once the first condition is reordered, would crash there.

I'll return early when the adapter is null, since with no adapter there are no rows to gather IDs from. In the first condition I'll move the result!=null check to the front so that short-circuit evaluation guards the later calls. I'll also guard getName() in the else branch. setupAdapter(baseModelList) still runs in the else branch, so a null result still shows an empty list. Tests should cover a null result, a result with a null or empty list, and the ID-collection path before an adapter has been set.